The generated Lait and Sculk fluids do not report proper levels. Their source fluids should report a full level of 8. Their flowing fluids should carry a level state and report whatever level they are set to. Without this, flowing mod fluids cannot spread or drain the way vanilla water and lava do. A regression test should guard this.

Both LaitFluid and SculkFluid extend ForgeFlowingFluid. Their Source and Flowing inner classes currently override only m_7444_, the is-source check. Neither defines the level method m_7430_, and Flowing does not register the level property f_75948_ in its state definition through m_7180_. A flowing state therefore has no level to hold or report. The fix probably belongs in the template that generates these fluid classes, so every generated fluid gets it. I do it directly in each subclass, following the vanilla pattern: Source returns 8, and Flowing calls super.m_7180_ before adding f_75948_, then reads it back in m_7430_. I prefer this to one shared override in the abstract base class, because the base class would have to branch on source-ness, and the property only belongs on the flowing variant.

The test in the item/block jobs test class runs over both pairs from GeneratedModFluids. For each source, it checks that the default state reports 8. For each flowing fluid, it sets f_75948_ to 3 on the default state and checks that the state reports 3. That pins down both that the property exists, since m_61124_ would fail if it were missing, and that the level is read from the state rather than from a constant.